Screen tracking across the booking screens is inconsistent. Each fragment imports its own tracker or logger from a different package (ScreenTracker, AnalyticsAgent, AnalyticsTracker, ScreenLogger, Agent, and others), so the calls are hard to audit and easy to get wrong. Every screen should report through one shared screen-tracking entry point under a single package, and the screen names each fragment reports should stay unchanged.

In the search-flight fragment, onResume calls ScreenTracker.trackScreen("search_flight_fragment") from a top-level tracking package. The other booking fragments each use something else. Addons and calendar use AnalyticsAgent and AnalyticsTracker, select-flight uses ScreenLogger.log, and payment uses Agent. These are parallel helpers doing the same job, so I'm pointing all of them at app.agent.AgentTracker.trackScreen and leaving the screen-name strings exactly as they are. I'm not adding a wrapper around the old names, because that would only hide the scatter. Select-flight's ScreenLogger.log has a different method name, so it needs a real rename to trackScreen. That screen tracks from both init and onResume, and I'm leaving that double call alone.

The same kind of stray imports are in this file too. SelectionMode should come from com.pritarel.tma.android.calendar.CalendarPickerView, the package the calendar dialog already imports. The station picker now lives in app.station as StationDialog. I'm aliasing it to StationFragmentDialog so the call sites stay untouched. Probably the main check is that the project compiles and that each screen still sends its original name.